ContactInviteViewHolder takes its image loader as an unclear type, k_2, instead of the real Glide RequestManager. Callers and the parent ContactViewHolder are moving to readable library types. This constructor should accept the Glide request manager directly so the invite contact list keeps compiling and stays understandable.

The constructor of ContactInviteViewHolder takes a last parameter typed k_2, imported from i.e.a, and passes it unchanged to the ContactViewHolder super constructor as imageLoader. Two of the other classes touched alongside it, InviteContactActivity and ChooseAvatarActivity, now hold their image loaders as com.bumptech.glide.RequestManager. So k_2 is the Glide request manager under an unclear name. If this holder keeps the old type, it no longer lines up with callers that pass a RequestManager. It also probably stops matching ContactViewHolder's signature, assuming that constructor is being updated too. I still need to check that.

The fix is only to swap the import and the parameter type. The other parameters, the super call and the listener assignment stay as they are. I don't add an adapter type or a cast, because the object passed in is the same one with its proper name. Callers such as the contacts adapter need a look to confirm they pass a RequestManager. A compile of the module is the main check, plus a quick run of the invite list to confirm avatars still load.